The dispatcher that forwards record-settings actions (the record-kind choice, the many on/off toggles, the action info, the widget setting, the cache mode and the event payload) treats its bound receiver as a generic record host. It is actually bound to the record settings view model, and every action needs that view model's coroutine scope and its handlers. Each case should treat the receiver as the settings view model. Every action must still launch the same work with the same variant and input as it does now, so the settings screen keeps behaving exactly as users expect.

The invoke method is a large switch on a case index. Each case first checks or unboxes its input. For the Boolean cases, unboxing alone throws on null. For the typed inputs (RecordKind, ActionInfo, WidgetSetting, CacheMode, EventPayload) it calls getClass() on them. Each case then casts this.receiver to RecordHost, calls getClass() on it, and launches a coroutine in ViewModelKt.getViewModelScope(recordHost) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The launched work is a DispatchLambda, a FlagLambda carrying a per-case variant number n, or a SyncTask with variant 29 or 28. Finally it sets object to Unit.INSTANCE.

The problem is the receiver's type. getViewModelScope needs a ViewModel, and the lambdas and SyncTask are built around the settings view model that owns these handlers. Treating the receiver as RecordHost states the wrong contract. Depending on how RecordHost relates to the view model, it either fails to line up with those calls or hides which object the reference is really bound to. The receiver is the record settings view model, so the cast should say RecordSettingsViewModel.

I considered casting once above the switch and reusing the result, which would remove about twenty identical lines. I am not doing that because it changes ordering. Today each case validates its input before touching the receiver. A single early cast would run before the input null check, so a wrongly typed receiver could surface as a receiver problem ahead of the NullPointerException from unboxing or getClass() on a null input. The comment in case 1 relies on unboxing to do the null check, so I want that sequence kept. Swapping the type in each case keeps every case's behaviour identical apart from the receiver's declared type.

The variant numbers must not move. Some look alike but differ by constructor: case 1 and case 11 both pass n = 1 to FlagLambda. Case 0 passes n = 1 to DispatchLambda with a RecordKind, case 10 passes 0 with ActionInfo, and case 14 passes 2 with WidgetSetting. Case 16 gives SyncTask variant 29 with CacheMode, and case 19 gives 28 with EventPayload. I leave the local name recordHost as it is. Renaming it would touch every line for no behavioural gain, even though the name no longer matches the type.

Other code has to agree with this. I still need to check the constructors of DispatchLambda, FlagLambda and SyncTask and make sure they accept the settings view model. I also need to check the place that builds this function reference so it binds a RecordSettingsViewModel as the receiver. After that, I should see whether RecordHost is still used anywhere or whether its remaining uses need the same correction. The cases beyond 21, if the switch has any, need the same treatment.

A test should bind a RecordSettingsViewModel and invoke each case index with a valid input. It should check that each case launches work of the expected kind with the expected variant and input, for example that case 16 yields SyncTask variant 29 and case 19 yields 28. It should also check that a null input still throws NullPointerException before the receiver is used, and that every case returns Unit.